HomeActivityTest carries an unused import of Robolectric's ShadowAlertDialog and spells out android.app.AlertDialog in full inside the shownMessages helper. This clutters the imports and makes the cast harder to read. The imports should reflect only what the test uses, and the cast should read cleanly.

The shownMessages helper loops over ShadowDialog.getShownDialogs(), casts each Dialog to the fully qualified android.app.AlertDialog, and collects String.valueOf of the shadow's getMessage(). ShadowAlertDialog is imported but never named directly, because shadowOf resolves the shadow from the cast type. So one import is dead weight, and the type the code does use is spelled out in full.

I'll import android.app.AlertDialog next to the other android.app imports and drop the ShadowAlertDialog import. The cast then becomes a plain AlertDialog. shadowOf on an AlertDialog still returns the alert dialog shadow, so getMessage works as before. I still need to check that no other part of the file uses ShadowAlertDialog or a different AlertDialog type, such as the support library one, which would clash with the new import. This is a cleanup with no change in behaviour, so no new test is needed. The existing tests that call shownMessages() should pass unchanged.